Other parts of the framework have no way to follow the main activity's lifecycle. Battery level and charging state are one example: they need to be known from startup, refreshed while the game runs, and no longer tracked once the activity is gone. The main activity should notify a shared callback point on create, resume, pause and destroy, so that such features can hook in without further edits to the activity.

Today YXSMainActivity handles its own lifecycle work directly. It registers the wifi receiver through TKFrameUtil at the end of onCreate and unregisters it in onDestroy. It starts and stops shotListener in onResume and onPause when hasInit is set. Any new feature that depends on the lifecycle means another edit here. I want one static hub, MainAcitvityCallback in the tkframe utils package, with onCreate, onResume, onPause and onDestroy methods that take the activity. Battery tracking can then live behind TKFrameUtil.GetBatteryLevel and GetBatteryState. The spelling of the class name is odd, but the tests use it as the log tag, so I keep it consistent.

Ordering matters. onCreate fires right after RegisterWifiReceiver, before hasInit is set. onResume and onPause fire right after the super calls, outside the hasInit guard, so they run every time. onDestroy fires before super.onDestroy so that receivers are released while the activity is still valid. The test sends a sticky battery broadcast before setup and checks that the initial values are read. It then checks a live update, and checks that a broadcast after destroy no longer changes the level. Finally it checks that the logged callback sequence is onCreate, onResume, onPause, onResume, onPause, onDestroy.